Unzipping an archive fails when it lists files without separate entries for their folders, for example "theme/night/colors.txt" with no "theme/" or "theme/night/" entries. Such archives are common, so extraction should create whatever parent folders each file needs.

Right now, when Unzipper meets a directory entry and the target is not already a directory, it calls mkdir. That creates only the last folder and quietly does nothing if that folder's parent is missing. For a file entry it opens a FileOutputStream on outFile straight away and never checks whether the parent directory exists. Archives built by many tools leave out directory entries, so the first nested file fails to open. Nested directory entries whose parents were never listed fail the same way.

I'll switch the directory case to mkdirs and call getParentFile().mkdirs() before opening the output stream. I considered synthesizing the missing directory entries instead, but that is more work than needed; mkdirs already handles a parent that is missing. The path-escape check that runs earlier on the entry is left as is, so creating parents happens only for entries that pass it. In UtilTest I'll add an archive containing only "theme/night/colors.txt" and check that its contents read back as "blue". The existing "../escaped.txt" case should keep failing as it does today.